The request helpers across the app each hard-code the magic number 12000 to suppress the error toast for the force-update-app response. Nothing says what 12000 means, and copies can drift. The check should use one named, shared definition so that its meaning is clear and it lives in one place.

In shoppingCartBatchUpdateRequest, an error response builds a ServerException. A toast is shown only when needToastError is true and httpResponseBean.errCode is not 12000. Either way, ApiResult.Error is returned. The same literal comparison is repeated in many request functions and view models: the shopping bag, address, reset password and banner requests, and CitySelectViewModel. The code gives no hint that 12000 means a forced app update, and every copy has to be kept in sync by hand.

I'll compare against ErrorCode.FORCE_UPDATE_APP from com.syvitor.lib_common.net instead, importing it next to the ApiResult import. The constant has to be defined there if it isn't already, with the value 12000. I'm not moving the whole error handling into a shared helper, because each site formats its result a little differently. Swapping in the constant keeps behaviour the same. A test should pin this down: 12000 still returns Error with no toast, and any other code toasts when needToastError is set.